The ARController classes override the DeepAR AREventListener callbacks with single-letter parameter names such as `s` and `b`. Readers cannot tell what each argument means without looking it up. Give these parameters descriptive names — visibility flags, game object names, error messages, effect slots, the screenshot bitmap — in every ARController that implements the listener. This makes the callbacks self-documenting. Behaviour must not change.

Right now the overrides of faceVisibilityChanged, imageVisibilityChanged, error, effectSwitched and screenshotTaken take parameters named `b` and `s`. Some of them forward these straight to `listener`, log them through Timber, or compress the bitmap for `photoCallback`. `b` is used both for a boolean and for a Bitmap, which is confusing. The `s` in imageVisibilityChanged is really a game object name, and the `s` in effectSwitched is the slot whose effect was switched. I'll rename them to `visible`, `gameObjectName`, `message`, `slot` and `bitmap`. These names describe what each callback receives.

Parameter names in Java are not part of the override signature, so the rename affects neither the `@Override` contract nor callers. I don't need to touch the forwarding `listener` interface, although its own parameter names could be aligned later. Every reference inside each method body has to be renamed with the parameter. That means the Timber format calls and `bitmap.compress` in the JPEG path, where a leftover `b` would not compile. The other ARController implementing AREventListener has mostly empty bodies, but it uses the same names and gets the same rename for consistency. No new test is needed. The existing build and any listener-forwarding tests should pass unchanged, because the values are still passed through exactly as before.